In the good-deed "donated" list, rows come out wrong once they are scrolled and their views are reused. A reward or emergency-appeal row that takes over a project-donation row keeps that row's hidden donor name, its progress bar or its "已捐" label. A project row whose currentStep is missing or not a number crashes the list. Each row should show correctly for its own type, and a bad step value should not crash.

In getView, DonateAdapter branches on orderType. The type 0 branch (project target) sets donate_txt to "已捐", hides donatedName, and shows progressLayout. The type 1 branch (good deed) only hides progressLayout. The other branch only sets "已捐". Nothing sets donatedName back to visible. Type 1 never sets its own label, and the emergency branch never hides the progress bar. A recycled holder therefore keeps whatever the last project row left behind. I fix this by setting donatedName to VISIBLE before the branch, so only type 0 hides it. Type 1 gets "已奖励" as its label, and the emergency branch hides progressLayout. This way each branch fully sets the views it touches.

Integer.parseInt on currentStep throws NumberFormatException, and the catch below does not handle it. I switch to optInt("currentStep"), which falls back to 0. Here 0 already lands in the default case that shows progress_1, so a bad value looks the same as step 0. The query adapters need -1 as their fallback instead, because 0 is a real step for them. A test should take a recycled project row, reuse it for a reward row and for an appeal row, and check that the name shows, the label reads "已奖励", and the progress bar is hidden.